The contrast-sample code in GlassChipKt adds its backdrop tint variants to the samples list through IterableAddAll.m0. That helper's name says nothing, and its argument order (source first, destination second) is easy to misread. The code should use the standard Kotlin collection call, so the intent is obvious and matches the rest of the codebase.

Right now GlassChipKt fills a variants array with four tinted cl0 values, wraps it with fd4.T, and passes it to IterableAddAll.m0(list, samples), which appends everything to samples. The same pattern appears in several other files: LoginPlatforms, CookieDomains, PageActionLambda, MultiStore, and MultiTaskCoroutine. Those now use kotlin.collections.CollectionsKt.addAll, removeAll and collectionSizeOrDefault instead of IterableAddAll, MutableCollectionHelpers and CollectionSizeHelpers. I'll use the same standard call here rather than keep one holdout or rename the helper. CollectionsKt.addAll puts the destination first, so the arguments swap. Getting that order wrong would silently add to the wrong collection.

I'll add the kotlin.collections.CollectionsKt import. Behaviour should be unchanged: all four variants still land in samples before the contrast-ratio check. A test should show that one weak variant among them still sends the chip down the candidate path.